The websocket service logs through a public companion accessor, getTag(), instead of using its private tag constant directly. This exposes a helper that has no reason to be public and makes every log call noisier than it needs to be. Log calls should use the tag directly, the service's API should shrink, and the log output should stay the same.

The companion object of WebsocketService holds a private TAG constant and also a public getTag() that only returns it. The Log.i, Log.e and Log.d calls inside the service go through WebsocketService.getTag(). These calls sit in the Firebase token coroutine and in the receive loop's message and exception handlers. Code in the same class, including lambdas and nested scopes, can read the private companion constant directly, so the accessor adds nothing. I will remove getTag() and have each call use TAG directly. The tag strings and messages stay exactly the same.

The one risk is that some other class calls WebsocketService.getTag(). Because it is public, that is possible, so I still need to search the project for callers before I delete it. If any exist, they probably need their own tag anyway. Nothing about behaviour changes, so there is nothing new to test beyond the project compiling. If log output is checked at all, it should still show "WebsocketService" as the tag.